The upload demo screen does nothing useful. Tapping its upload button never lets the user choose anything. The single-file path uploads a hard-coded placeholder path, and the multi-file path always works on an empty list. When a batch finishes, the joined result is built and then thrown away, so the user never learns whether the upload worked or where the files went. The button should open the gallery and let the user pick one or more images. Those images should be uploaded, and a toast should show the resulting URLs, comma-separated. Picking nothing should still give the "文件不可为空" message.

Right now singleUpload takes no arguments and sets filePath to the literal "your file path". mutipleUpload creates its own empty ArrayList, so it can only ever hit the isEmpty guard and toast "文件不可为空". Nothing connects either method to the upload_button. At the end of the batch, the loop over templateModels appends the model objects themselves, not their URLs. The result of builder.toString() is then discarded. So there is no input, and the output is meaningless and unseen.

My plan is to bind the button with a ButterKnife @OnClick on R.id.upload_button. That handler opens PictureSelector's gallery for images, allowing multiple selection up to 9, and asks for PictureConfig.CHOOSE_REQUEST. In onActivityResult I check for that request code and RESULT_OK. I turn the LocalMedia list from obtainMultipleResult into a list of paths. A single path goes to singleUpload, and any other count goes to mutipleUpload. I'd rather make both methods take their input as parameters than have them reach for picker state themselves. That keeps them testable and lets the existing empty-list guard in mutipleUpload handle a zero-item result. An empty pick goes down the multiple branch, because its size isn't 1, and produces the toast without starting any upload.

On the output side, the builder should append each model's url field, keeping the existing comma rule with no trailing comma. Once the string is built I call hideProgress and toast "上传成功-----> " followed by the URLs. This assumes the batch path shows a progress dialog earlier that needs dismissing. I haven't checked whether the single-file path dismisses its own progress or reports its URL the same way. That needs a look before I assume the single-pick case gives the same toast.

The test should tap the button and answer the gallery intent with no files. It should then assert the empty-file toast and that no dialog was ever shown. Next it should pick two real files written to the cache dir and wait for the success toast. It should split the text after the prefix on commas, expect exactly two URLs, and fetch each one to compare the bytes with the matching file, in order. That pins down the ordering of paths through to URLs, as well as the fix of using url instead of the object itself.